JiraReporterFragment still reaches Fragment internals through cryptic short names: i1() for the context, the K field for the root view, and I0() as the destroy-view hook. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names, as the other fragments are starting to.

Three spots in this fragment use the short forms. The "Issue created" toast gets its context from fragment.i1(). The view-cache lookup reads the root view from this.K and returns null when it is absent. The teardown override is I0(), which calls super.I0() and then clearFindViewByIdCache(). From how each is used, these probably correspond to requireContext(), getView() and onDestroyView(). LanguageSettingsFragment and ForgotPasswordFragment are making the same mapping, so I follow it here. Behaviour should stay the same: the cache lookup keeps its null return when there is no view, and teardown still calls the super method before clearing the cache.

The override has to call super.onDestroyView() now, not super.I0(). That depends on BaseHiltFragment and the Fragment base exposing that name, which still needs a check. The doc comment above the method still talks about super.I0 and K. Its wording should be updated to onDestroyView and getView so it matches the code. A test should show that after the view is destroyed, a lookup does not return a view cached earlier.